Several generated data-binding classes, including the transfer-reason bio screen, call and override base-class methods under unclear one-letter names (o, s, t, r, j, k, p). These names do not match the public androidx.databinding ViewDataBinding API these classes extend. The classes should use the library's own method names, so the @Override methods really override, so included toolbar and POS layouts get their bindings run and change notifications, and so the code reads like normal data-binding output. The code comments that refer to these methods should use the same names.

In this class, the public constructor builds the bindings array through `ViewDataBinding.o` with a count of 10. The private constructor then calls `s` on `posLayout` and `topHeaderLayout` and `t` on the root. `invalidateAll` ends in `r()`. The overridden `j()` clears `mDirtyFlags` under the lock and then calls `ViewDataBinding.k` on both includes. `p(localFieldId, object, fieldId)` sends ids 0 and 1 to the two include handlers. The purpose of those letters is unclear. The shapes match the ViewDataBinding members mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. They line up by argument list and by where they sit in the generated lifecycle.

The problem is that `j` and `p` carry `@Override`. Against the real base class they probably override nothing, so the build fails. If the build did succeed, the framework would never call them, and included layouts would neither rebind nor report field changes. Adding forwarding shims in the base class is not an option, because the library is not ours to edit. So the fix is to rename each call and override to the library name, keeping arguments and order exactly as they are.

I keep all behaviour the same: the slot count of 10, the local field count of 2, containment of posLayout before topHeaderLayout, clearing the flags before the children are handled, and `false` for any localFieldId other than 0 or 1. The comment that says "the cases handled in p" should name onFieldChange instead. The sibling Impl classes use the same letters. These include the plain transfer-reason binding, the account summary, the itemized PDF and the postpaid historic bill, and probably more. They need the same renaming or the module still won't compile. I should search the project for any remaining `.k(`, `.o(` or `p(` overrides in binding Impls.

A test should check that the module compiles with the overrides actually overriding. Inflating this layout should run executeBindings on both included bindings. A change on the topHeaderLayout or posLayout binding should reach onFieldChange and mark the right dirty bit. invalidateAll should lead to a requested rebind, and hasPendingBindings should become false after bindings run.